The advertisement base view's setDatas calls its second integer parameter "position" and documents it that way. The abstract layout hook calls the same value "i". The value is really a width used to size the layout. These misleading names invite callers and subclasses to pass the wrong value. Names and docs should say it is a width.

Today setDatas takes a CmsModuleBean, an int called position, and a load-finished listener. Before it stores the data and starts requestAdvertisingData, it passes that int straight to changeLayoutParams. The comment there says this is done so the size is set even if loading fails. The int is therefore a dimension, not a list index. The abstract changeLayoutParams(int i) hides that too. I'm renaming the parameter to width in setDatas, in its javadoc @param, and in the abstract declaration. Behaviour stays identical.

Java parameter names are not part of the signature. So the interface method this overrides and the subclasses implementing changeLayoutParams still compile. They probably still use their own names, such as i or position, and those are worth a look to rename for consistency. Call sites should also be checked to confirm they really pass a width and not an adapter position. Since nothing executes differently, there is no new behaviour to test. A successful build is enough.